The recommendation screen does not toggle reliably between its loading group and its content. `updateVisibility` reads the recommendees-loaded and link-loaded flags through an unclear field instead of their current values. The screen should switch once either piece of data arrives.

`updateVisibility` in `RecommendationView` pulls `getRecommendeesLoaded()` and `getLinkLoaded()` from the view model and reads a field called `w` on each returned `ObservableBoolean`. That name is unclear, and it is probably not the public way to read an `ObservableBoolean`, whose accessor is `get()`. So the view either fails to build or reads something other than the live flag. The view model interface now supplies both getters as default methods built with `LoadedFlag.of` over the recommendees and the recommendation link. Reading them through `get()` is the natural fit. I don't want to reach into any internal field, which would tie the view to how `LoadedFlag` stores its state.

The branching itself stays as it is. When neither flag is true, `group` is VISIBLE (0) and `contentLayout` is GONE (8). When either flag is true, `group` is INVISIBLE (4) and the content is VISIBLE. The getters may hand back a fresh object on each call, so reading the value at call time matters more than keeping a reference. Other places that read these flags through `w` still need a look. A test should cover three cases: neither loaded, only recommendees loaded, and only the link loaded, checking both visibilities each time.